The lead-capture test for the login screen is brittle. It assumes the backend's calling queue grows by exactly two entries, in a fixed order, after the number is typed. It then reads those entries by index. Any unrelated or late entry in the queue breaks it. It also mixes in the post-sign-in "post your requirement" posting for after_login 15, which is a separate flow. The test should only check that the install referrer and the typed number reach the calling queue, and it should find that entry however the queue is ordered.

Right now `referrerAndTypedNumberReachTheCallingQueue` records the queue size before clicking login. It waits until the size is `before + 2` and the `otp` view exists, then takes `queue.get(before)` as the typed entry and `queue.get(before + 1)` as the signed-in one. That second entry is checked for the name "Asha Rao" and the source "post_your_requirement", and its id must end up in `Preferences.GetCallingQueueId`. All of this depends on nothing else writing to the queue in between and on the two posts arriving in that order. The exact `+ 2` count also fails if a third entry shows up.

I'd rather look the entry up by what it holds than by where it sits. A small helper can walk `backend.callingQueue()` and return the first entry whose `unencryptedMobile` is 9876543210 and whose `name` matches. The test then waits until `entry("")` is non-null. The typed-number entry is the one with an empty name, so an empty string picks it out. One edge case: the helper calls `getAsString()` on `name` directly. If an entry for 9876543210 has no `name` field at all, that throws instead of being skipped. I need to check that every queue entry carries the field, or guard against it.

The asserts on the typed entry stay the same: mobile, city "Pune", externalSource "google", and the saved mobile number before registration. I'm dropping the assertions on the signed-in entry. The requirement posting after login probably deserves its own test, and I'll check whether one already covers it. The doc comment needs the matching trim, the `before` counter goes, and the `List` import becomes unused and should be removed.